The runtime still binds XML-typed arguments against the old `com.bea.xml` XmlBeans classes. Compiled schema types and user code now come from Apache XmlBeans (`org.apache.xmlbeans`), so the two no longer line up. In the ebXML exec request options, a parameter declared as `XmlObject`, as one of its subtypes, or as an `XmlObject` array should receive the process parts exactly as before. Today it is not recognised as XML at all. This breaks ebXML dispatch for any service that takes XML payloads. All places that identify `XmlObject` should agree on the Apache type.

The request options code decides how each method argument binds to the incoming message. It checks every parameter type against cached `Class` fields: `xmlObjectClass`, `xmlObjectArrayClass`, `rawDataClass`, `messageAttachmentArrayClass` and others. Each field is filled lazily through `loadClass` with a literal class name. Parameters of type `XmlObject`, or assignable to it, take the next process part instead of the envelope. An `XmlObject[]` parameter gets the collected parts through `procParts.toArray(new XmlObject[0])`. A separate validation path rejects a type unless it is `XmlObject`, an `XmlObject` subtype or `RawData`. Every one of these names today points at `com.bea.xml.XmlObject`, and the compile-time import does too.

The need comes from the move to Apache XmlBeans. Generated document types now extend `org.apache.xmlbeans.XmlObject`, so `isAssignableFrom` against the old class returns false. Such parameters fall through to the other branches or fail validation. The mismatch produces no compile error, because most of the references are strings passed to `loadClass`. The cached field simply holds the wrong class, and the checks quietly give the wrong answer.

The fix itself is mechanical, but it has to be complete. I could add a second set of checks that accepts both packages. That would keep two type identities alive, and the `new XmlObject[0]` array would still have only one element type. Passing an old-style array to a parameter of the other type would then fail at runtime. A single switch is cleaner. I update the import so the typed array and any casts use the Apache class. I also update each `loadClass` literal for the scalar type, in both the argument-binding loop and the validation method. The array descriptor form `[Lorg.apache.xmlbeans.XmlObject;` needs care: a typo there only shows up when a parameter first reaches that check, whether or not it is an array. The cached fields mean that whichever call runs first fixes the class for the rest of the run. Leaving even one stale literal anywhere in this class would poison the cache for every other check.

Beyond this class, every other component that names `XmlObject` by string must move together, or the type checks will disagree across the codebase. That includes the MFL generator, the JWS request factory, the type utilities (which also name `SchemaType`), the publish control, the message attachment lookup and the test/broker pages. Identities like `com.bea.data.RawData` and `com.bea.data.MessageAttachment` stay as they are. I still need to search the rest of the project for remaining `com.bea.xml` references, including the ones not yet touched.

Tests should pin down four cases. First, a method taking a generated Apache document type binds the process part rather than the envelope. Second, a method taking `org.apache.xmlbeans.XmlObject[]` receives an array whose runtime class matches the parameter. Third, the validation path accepts `XmlObject` subtypes and `RawData` but still rejects unrelated types. Fourth, an array of `MessageAttachment` or `RawData` keeps binding as before.